Playback and audio focus misbehave. A brief focus loss followed by a ducking notice restarts the stream while it should stay paused. After a permanent loss, pressing play never asks for focus again. Stopping never gives focus back. Separately, the video search link is built with raw spaces in the show title. A fresh launch with no cached station list should also finish loading and close its progress dialog. Please fix these, and extend the job tests so each behaviour is covered: focus handling through loss, duck, gain and stop; the encoded link; and the uncached launch.

Right now `PlayerAdaptor.setContext` asks for audio focus only once, the first time a context arrives. `onAudioFocusChange` pauses on any change other than a gain while `playState` is `PLAY`, and then sets `NOTIFICATION_EVENT`. Its else branch, though, restarts playback through `PlayerIntentService.startPlay` whenever `playState` is `NOTIFICATION_EVENT`, whatever the focus change is. So a transient loss followed by `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` starts the stream again while we still don't hold focus. Stopping clears the player listeners but never abandons focus, so the system keeps treating us as the owner.

The retrigger branch has to check for `AUDIOFOCUS_GAIN` explicitly, so that only a real gain resumes a pause the focus system caused. A user pause still never resumes, because `playState` is not `NOTIFICATION_EVENT` in that case. For a permanent loss, the system sends no later gain, so the only way back is the user pressing play. At that point we need to ask for focus again. I'll move the request out of the `mContext == null` guard so it runs on every play, and keep only the first context as before. The other option is to re-request only after a recorded loss. That adds state for no benefit, because asking again while we already hold focus does no harm. On stop, I'll call `abandonAudioFocus(this)`, guarded on `mContext` being set, because stop could run before any play.

In `audioFocusLossPausesAndGainResumes` I'll keep the `ShadowAudioManager.AudioFocusRequest` from the first play and drive its listener. A transient loss should pause. A duck should then start no service, which I'll check by peeking the next started service, and the status should stay "Paused". A gain should bring playback back. After that, a permanent loss followed by a tap on `playB` should play again, and the last focus request must be a different object from the first one, which shows focus was asked for again. The stop test should assert that the last abandoned listener is the `PlayerAdaptor` instance itself.

The video test expects the search tag to have spaces encoded as `%20`, since titles such as "Books at Noon" contain spaces. The code that builds that URL probably just concatenates the raw title. It needs encoding, and I still need to check which encoding is used so the test matches it exactly.

For the station list, I'll clear `radio_data` from storage, set up a new `MainActivity`, and wait until the latest dialog is no longer showing. If a fresh load failed and the dialog stayed up forever, this would fail. My guess is that sorting posts with a missing, empty or decimal reputation threw and cut the load short, and the related sort and cache fixes sit elsewhere. The wait helper probably throws a checked exception, so the test method gets `throws Exception`.

Two related changes go beyond this file. The service's `onDestroy` should remove its listener from the adaptor, so that a destroyed service is never called back. And a failed or error-status fetch should leave the cached list alone. The tests here focus on what users notice: the focus transitions, the encoded link, and the dialog closing on an uncached launch.